On the weekly earnings screen, the total distance analytic shows only a bare number, while the total time beside it carries "mins". Drivers cannot tell whether the distance is in kilometres or miles. The distance should show the unit the driver's city uses.

In ParseContent, the earning analytics list gets two entries. Total time is formatted with decimalFormat and followed by the text_unit_mins string. Total distance is formatted with decimalFormat and nothing else, so there is no unit on screen. The cause is that the earning data in EarningResponse has no unit field at all. I add an integer unit field, mapped from "unit", to the earning data in EarningResponse, with a getUnit accessor.

Hardcoding "km" would be wrong, because cities differ. So I append a space and the result of AppUtils.getUnitString(context, earning.getUnit()), which matches how the time row is built. I still need to check that getUnitString handles a missing or unknown unit sensibly, since the int defaults to 0 when the server omits the field. In EarningActivityTest, the test should pin that the week's first analytic value ends with a space plus unit_code_1, for a city that counts in km.